Subscriber verification breaks when an agent in the list has no Aadhaar number on record: the duplicate check throws instead of skipping that agent. Separately, the POA parsing step writes the entire wallet customer profile into the log. The check should tolerate missing values, and the log should not carry profile details.

The agent-matching loop guards each entry with getAgentAadharNo().toString() != null. That guard is wrong. When the Aadhaar number is null, calling toString() throws before the comparison ever runs. And when it is non-null, toString() never returns null, so the guard never filters anything. I'll test getAgentAadharNo() itself for null and keep the equals against subscriberAadharNumber as it is. Agents without a number are then skipped, and the method still returns true on the first match. A test should pin down an agentList holding a null-Aadhaar entry ahead of a matching one: no exception, and the result is true.

In the POA branch, AppLogger.info concatenates walletCustProfile.toString(), which prints every profile field into the log. I'll replace it with a fixed message saying the POA was parsed. That keeps the progress marker without the data. Other log calls in the file that may print subscriber fields probably need a look as well.